The helper classes behind KSdkImpl's send and resend flows have names like KSdkImplSendTextMessageClosure, KSdkImplSendMessageClosure2x1 and KSdkImplUploadOssFilePathClosure1x1. They say where a class is used and carry unclear numeric suffixes, but not what the class does. That makes the messaging code hard to read, review and debug, especially in stack traces. Each of these classes should get a short name that describes its role: producing a message flow, handling the C2C send callback, or the image step before upload. Behaviour must stay exactly the same.

KSdkImpl builds each send flow by passing a producer object to channelFlow. sendTextMessage, sendImageMessage, sendAudioMessage, sendHouseMessage and reSendMessage each use one. sendMessage hands a V2TIMValueCallback to V2TIMManager.sendC2CTextMessage inside suspendCancellableCoroutine. uploadOss runs a block on Dispatchers.IO for an image's realPath before OssService.upload. All of these are separate classes named after their call site plus "Closure" and suffixes like 2x1 or 1x1, so a reader has to open each file to learn what it is for.

I am renaming by role. The flow builders become SendTextMessageProducer, SendImageMessageProducer, SendAudioMessageProducer, SendHouseMessageProducer and ReSendMessageProducer. "Producer" fits because each one is a suspend function over ProducerScope<Message>. The V2TIM callback becomes SendC2CMessageCallback. The IO block in uploadOss becomes CompressImageTask, which probably matches what its body does to the image before upload; I should confirm that before settling on the name. The nested block that SendImageMessageProducer launches becomes SendImageMessageTask. I am keeping these as classes and not folding them back into lambdas inside KSdkImpl. That would be a larger, behavioural-looking rewrite, and the goal here is readable names only.

Each class lives in its own file, so the files move with the classes. The audio and house producers must keep their own bodies. The audio one reads getAudioDuration and getAudioFileSize and then calls uploadOss. The house one calls sendMessage. Those two files look alike, so a mix-up during the move is easy and must be avoided. Every reference needs updating: the call sites in KSdkImpl and the block reference inside SendImageMessageProducer. I also need to check any other place that names these classes, such as tests or proguard/keep rules, though that still needs a look. SendC2CMessageCallback is a public class with an internal constructor. Outside code cannot construct it, but it could still name the type, so I should check for external references.

Nothing functional should change. The project must compile with no leftover old names. The existing send, resend and upload tests should still pass. A useful check is that sendAudioMessage still emits an AUDIO message with duration and size and goes through uploadOss. sendHouseMessage should still emit a HOUSE message through sendMessage. Each flow should still emit the message twice, before and after the send or upload.